The tap-to-select MotionLayout refers to helpers under short, unclear names for the null-check intrinsics, the no-argument callback type, Unit and the Timber logger. That makes the class hard to read. It also does not line up with the Kotlin standard library and Timber that the rest of the project is moving to. I want the class to use the real library types and calls, with no change to how taps, the clickable area and the galaxy-select callback behave. Callers should register their listener as an ordinary Kotlin no-argument lambda returning Unit.

This class is a MotionLayout that watches touches inside one chosen child view. When a touch goes down and comes up within 200px on each axis, and no transition is running, it fires a galaxy-select listener. The logic itself is sound. The problem is its vocabulary. Argument checks go through `t_2.f`, the stored-coordinate checks through `t_2.c`, and the missing-listener case through `t_2.w`. The listener is typed as `qs.a_2<g0_2>`, and logging goes through `timber.log.a_2`. What those names mean is unclear from the class alone. They also don't match the real APIs the neighbouring files now use. The pager host uses `Intrinsics`, and the bindings now implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`.

My plan is a straight mapping onto the real names. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The constructors, `dispatchTouchEvent` and the setters get `Intrinsics.checkNotNullParameter`. The `downX`/`downY` checks get `Intrinsics.checkNotNull`. The missing listener gets `Intrinsics.throwUninitializedPropertyAccessException("onSelectGalaxy")`. The field and `setOnSelectGalaxy` take `kotlin.jvm.functions.Function0<Unit>`, and the logging becomes `timber.log.Timber.e`/`d`. I could instead rewrite the null handling into plain Java, with explicit `if` checks and an early return. But that would change which exceptions are thrown and when. Keeping the same call shapes keeps behaviour identical and the change easy to review.

The edge cases sit in the ACTION_UP path, and they depend on that exact behaviour. If the up event arrives without a stored down position, `checkNotNull` throws a NullPointerException. If no listener was ever set, `throwUninitializedPropertyAccessException` throws. Both land in the surrounding `catch (Exception e)` and are logged with `Timber.d`, so nothing crashes. I need to be sure that the exception `throwUninitializedPropertyAccessException` throws is caught by that `catch (Exception e)`. Otherwise the missing-listener path would start crashing the view. The null check right before `function.invoke()` only works because that call never returns normally. That stays true with the Kotlin intrinsic, so I'll leave the flow alone.

The boundary rules stay untouched. `isTouchInView` treats the edges as exclusive, and it still logs "inside targetView" on every call. The tap-slop check stays inclusive at 200px. After the tap handling, `dispatchTouchEvent` still delegates to `super`. If `clickableArea` is null, tap tracking is skipped entirely.

The public signature of `setOnSelectGalaxy` changes type. Every caller that passes a listener still needs a look. A Kotlin caller passing a `() -> Unit` lambda should compile directly. Anything built against the old callback type must move over. The project also needs the Kotlin stdlib and Timber on the classpath. They probably already are, given the sibling files, but the build setup still needs a look. Callers that set the clickable area need no change, since `setClickableArea(View)` keeps the same parameter type.

A test should pin down several cases. A down and up inside the clickable area with small movement invokes the listener exactly once. Movement beyond 200px on either axis does not invoke it, and "not clicked" is logged. A tap while `isTransitioning` is set does not invoke it. A touch outside the area, or on its exact edge, never invokes it. An up event with no listener set goes through without throwing out of `dispatchTouchEvent`. Passing null to `setClickableArea` or `setOnSelectGalaxy` still fails fast with a null-parameter error.